The Room DAO code for the survey transaction store is hard to read and check. It calls the database through single-letter methods (b, c, p, l) and types its pooled delete statement with unclear names (RoomQuery, ElapsedTimeSource). It should use Room's real transaction API and statement types, so reviewers can confirm that each write checks for a suspending transaction, begins, marks success, and ends correctly. The other DAOs need the same treatment, and behavior must not change.

Right now getResult calls database.b(), and reset and setResult in VocSurveyTransactionDao call database.b(), c(), p() and l(). From how they are placed, b() is the guard before any query, c() opens the transaction, p() marks it successful after the work, and l() closes it in a finally. reset also acquires a statement from this.deleteQuery, typed as RoomQuery, into a variable typed ElapsedTimeSource. It runs statement.getCount() inside the transaction and releases the statement in an outer finally. The names hide what the code does, so it is hard to check that the transaction ends without being marked successful when the write throws.

I'll swap each call for its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll retype the pooled statement as SharedSQLiteStatement and SupportSQLiteStatement, which needs two new imports. I'm keeping the control flow exactly as it is, including the nested try/finally that releases the statement even if endTransaction throws. I'm not restructuring anything, so this stays a rename with no change in behavior. statement.getCount() stays too, even though its name is odd for a delete. Whether it should be executeUpdateDelete, as CacheItemDao uses, needs its own look.

The same renames are needed in CacheItemDao, PaymentMethodDao, FaqTypeConverter and probably other DAOs, including the bind signatures that take the statement type. The deleteQuery field declaration has to match SharedSQLiteStatement. A test should check three things: setResult followed by getResult round-trips the entity, reset empties the table, and a failing insert leaves no partial row.